Many query methods in OperatorModuleDao assign the result of a query to a local variable and then return that variable on the very next line. Static analysis flags each of these as a "local variable assigned and immediately returned" issue, and they make the DAO noisier to read than it needs to be. Please clean up these spots across the class so each method returns the query result directly. Behaviour must stay exactly the same: the same HQL, parameters, casts, ordering and null returns. This is purely a readability and code-quality cleanup.

Throughout OperatorModuleDao, the lookups follow one pattern. They build an HQL string, often with a StringBuilder that appends a placeholder per element of an input list and then closes the parenthesis. They fill a raw List of params, call queryHql or queryListHql, store the result in a typed local such as moduleInfo, formList, scopes or catalogList, and return that local. The local adds nothing. It is never read again, never checked for null and never logged. That is the pattern the analyser complains about.

The fix is to return the expression directly in each of these places. For the single-row lookups that means returning the casted call, as in (CatalogInfo)queryHql(hql, params), (LogicInfo)queryHql(hql, list) and (EntityContent)this.queryHql(hql, params). For the list lookups it means returning queryListHql(...) itself. It also applies to the two methods that go through getSession().createQuery(...) and call list(): the child catalog query on type in (14,15,16,17), and the named-parameter query on uuids. The path-building method also gets this treatment. It looks up the parent CatalogInfo and then returns the concatenation of catalog.getMid(), a dot, and catalogInfo.getMid() without first storing it in path. Two other options come to mind. I could merge the duplicated "from CatalogInfo where uuid = ?" lookups into one helper, or rewrite the placeholder-building loops. Both are wider refactors that change structure and risk behaviour, so I'm keeping this to the narrow, mechanical change the warning asks for.

The main subtlety is generics. The locals were declared with types like List<FormInfo> while queryListHql, query.list() and the session query probably return a raw List. Assigning to the typed local was an unchecked conversion, and returning the raw result from a method declared to return List<FormInfo> is the same unchecked conversion, so it should still compile with the same warnings. I still need to confirm queryListHql's signature in BaseDao to be sure. If it is generic or returns raw List, direct return works either way. The explicit casts on queryHql stay, since that probably returns Object.

Control flow must not move. Many of these methods wrap the query in an emptiness or null check on the input list and fall through to return null otherwise. Only the inner assign-and-return pair changes, so the null fallback stays where it is. In the path-building method, catalog.getMid() is still dereferenced in the same place, so a missing parent still throws a NullPointerException at the same point. Evaluation order is unchanged because each removed local was assigned and returned with nothing in between. The comments about version = 1 and ordering by formUuid stay next to their appends.

Nothing else needs to change. The method signatures are identical, so callers are unaffected, and no other files are involved. Method bodies like getVersionListByNodeUuid, which aren't part of this pattern, are left alone.

For tests, the existing DAO behaviour is what has to be pinned down. A uuid lookup should return the matching CatalogInfo or null. The list lookups should return the same rows, including the version-1 restriction and the formUuid ordering, and should return null for empty input. The path method should still produce "parentMid.childMid". If integration tests against the session exist, running them before and after should give identical results. Beyond that, successful compilation and a clean static-analysis pass on this class are the real checks.